The element-type classes, WindowSettings among them, override abstract methods named c, d, e, a, b and f. Nothing in those names says what each one does: return the element name, the display title, a summary line, write to XML, read from XML, or supply an icon. Anyone who adds or reads an element type has to guess. The methods should have descriptive names, and behaviour must stay exactly the same.

WindowSettings extends ElementType and overrides six methods with single-letter names. c returns ELEMENT_NAME and d returns DISPLAY_NAME. e builds a summary from DISPLAY_NAME, strings[7] and homePage. a writes the name, homePage and openMode attributes onto an Element. b reads homePage, frameName and the open mode back, and f returns ICON. Because all of them are marked @Override, the names are fixed by ElementType, so renaming only this class would break compilation. The real change is to rename the abstract declarations in ElementType to getName, getTitle, getSummary, writeItem, readItem and getIcon. Every subclass override and every call site then has to be updated to match. That work is in other files that I still need to go through.

I am only renaming. The bodies stay as they are, including the strings[3] default for homePage and the empty default for frameName. An alternative is to keep the old names as deprecated delegates, but that would leave the confusing names in place. A test should round-trip a WindowSettings through writeItem and readItem and check that homePage, openMode and frameName survive. It should also assert what getName, getTitle and getSummary return.